Many helper names used by the measurement front-end class are vague or misleading, so the code reads as doing something other than what it does. The clock call `get()` does not say which clock it reads. The ad-personalization preference holds "true" when ads are non-personalized. The user-property type, the parameter helpers and several config and prefs accessors are named differently from the service calls they feed. The helper classes and the service interface are being renamed to descriptive names, and this class has to follow so the project builds and reads consistently. Runtime behaviour must not change.

This class is mostly a caller. It records app launch, dispatches events, sets plain and conditional user properties, manages default event parameters and reads user properties back. Almost every step goes through helpers on the measurement object: the scheduler, the prefs, the network manager's parameter utilities, the config store and the user-property value type. Several of those names are poor. The scheduler's `get()` is used for event and property timestamps, and `getElapsed()` is used for engagement timing. Nothing in the names says that one is wall-clock milliseconds and the other is elapsed realtime, and that difference is exactly what matters when reading the `_ae` engagement arithmetic.

The ad-personalization preference is the clearest case. In the user-property path, a string value "false" becomes npa 1 and is stored as "true". On launch, a stored "true" is read back as `_npa` 1. So the preference holds the non-personalized flag, yet it is called `personalizedAdsSetting`, which suggests the opposite. I am renaming it `nonPersonalizedAds` without touching its values ("true", "false", "unset") or the launch logic that reads them.

The user-property value type becomes `UserAttributeParcel`. The service client and the new remote service interface already pass it, in `getUserProperties`, `setUserProperty`, `getAllUserProperties` and the queued-item loop. Here that affects the cast in the user-properties map builder, the object built in `setUserPropertyInternal`, and the return type and cast of `getAllUserProperties`. The network-manager helpers get names that say what they do. `addDefaultParams` becomes `putMissingParams`, `sanitizeParams` becomes `sanitizeEventParams` and `cloneParams` becomes `sanitizeBundle`. `isValidParam` becomes `isValueWithinLength`, which matches its 100-length argument, `putParam` becomes `putValueInBundle`, `isReportableValue` becomes `isNestedValue` and `formatParams` becomes `formatBundle`. Prefs get `isSessionTimedOut`, and the config store gets `getMaxEventParams`. The session-reset flag's declared type becomes `CachedValue<Boolean>`. The consent check becomes `isConsentGranted`. The comment there says the source must be accepted first and the write happens only then, so the branch stays the same and only the call name changes. I still need to check that the renamed prefs method has the same acceptance semantics.

There is an alternative: keep the old names and add comments, or add aliases that delegate. I reject both. The helpers are already being renamed elsewhere, the service client already uses the new names, and aliases would leave two names for every operation. A straight rename at every call site keeps one vocabulary across the class, the client and the service interface.

There are edge cases even though nothing should change. Each former `get()` must become `currentTimeMillis()` and never `elapsedRealtime()`. This covers launch `_npa`, `logEvent`, `setConditionalUserProperty`, `setAutoUserProperty`, `clearConditionalUserProperty`, the gclid property and the three session-expiry clears. The two `_ae` engagement spots must use elapsed realtime, or engagement deltas become nonsense. The `true ==` comparisons, the 5000 ms waits and the sorted trimming of default parameters all stay as they are. Other callers of these helpers, in files I am not editing here, probably need the same renames. The compiler will find any I miss.

Tests should pin behaviour, not names. Setting the npa property with "false" should store "true" and emit `_npa` 1, and null should store "unset". Launch should replay those values. Default parameters over the limit should be trimmed and error 26 reported. An expired session should clear `_sid`, `_sno` and `_se`. `getAllUserProperties` should still return an empty list on timeout. Engagement time on `_ae` should still come from the elapsed clock.